The return-order tests for the order list screen only follow the cancel path. Nothing checks what a user sees once a return has been picked up. Under the 归还 tab's 归还中 filter, a picked-up return should show its GH order number and no 取消归还 button. Tapping its express-check button should open tracking with that return's express number. Tapping the row should open the return detail screen for the right return. The recovery tests have the same gap around 申请寄回 and row taps. These navigations carry ids between screens, and a silent break would send users to the wrong order.

Today ReturnOrderTest drives the order list through /mine//order_main and only covers the cancel path. It taps 取消归还, confirms, and checks that the fake server's backs array is empty. Nothing asserts what a picked-up return looks like, or what intents its row and express button fire. I want a test that creates a return with rentAndGiveBack(0) and moves the order on with server.advanceOrder. It then opens the list, switches to 归还 and then 归还中, and waits for "订单：GH". Because the order is picked up, 取消归还 must not appear.

The tricky part is reaching the row's views. The list lives in a pager, and the same fragment class is probably created for several status pages, so searching the decor view for R.id.recyclerView might land on the wrong page. I'll go through the activity's support fragment manager instead. I take the instance of the page class whose arguments hold the wanted status under the given key, and I pull position 0's itemView from its RecyclerView. For OrderListBackFragment that means "orderStatus" equal to 2. If no page matches, it throws an AssertionError rather than returning null, so a wrong status number fails clearly. I'm making this a static helper taking the class, key, status and list id, because RecoveryOrderTest needs the same lookup. There it is CommonRecoveryFragment with "shell_order_type" equal to 1 and R.id.commonRecy.

The assertions should check what the screens actually pass along. Clicking tvCheckExpress must start an activity whose "express_number" extra equals the express_number stored on the server's back record. Clicking the row must start BackOrderDetailActivity with "order_id" equal to backId. One edge case: findViewHolderForAdapterPosition can return null if the list hasn't been laid out. The waitUntil on the GH text should make sure it has.

RecoveryOrderTest needs matching coverage. Tapping 申请寄回 should carry "shell_recovery_id" and a list of two items under "shell_apply_send_back". The row click should carry "shell_order_details". After a send-back, reopening the details screen should still show 确认回收 but no longer offer 申请寄回. That file needs new imports for Intent, List, assertFalse and CommonRecoveryFragment. This file needs Fragment, RecyclerView and the two mine classes.